The new-notifications list stops paging or asks for the wrong page in several cases. With no network, a scroll to the bottom sends nothing and gets no callback, so the list stays stuck and never asks again. When the screen is reopened, the kept list still holds rows from the earlier visit, but paging starts over from page 1, so rows repeat. A page that fails or comes back empty is skipped for good. Paging should always pick up from the rows shown and ask again for a page that did not arrive.

Today asynLoad builds a fresh AsynLoader and only runs it when hasNetWork passes. Without a network it does nothing, so afterLoad never runs. A loadComplete flag that the scroll listener has already cleared then stays false until some other request finishes, and paging is stuck. In onCreate, pageNum is set to 1 after the views are bound. pageNum is static, and the list it pages through is probably static too. So after a reopen the next scroll asks for page 2 while the list already holds later pages.

My fix has three parts. First, when there is no network, asynLoad calls afterLoad right away with HttpConstance.NETWORK_NO_ACCESS, so the usual completion path runs and can reset the loading state. The same change goes into the sibling list and detail screens. Second, I drop the reset in onCreate, so pageNum stays at the last page in the list. Third, at the end of afterLoad, any result other than 1001 steps pageNum back by one. The scroll listener probably moves pageNum forward before it sends the request, so stepping back means a failed or empty page is asked for again, not skipped. I could instead move the increment to the success branch, but that would spread the paging logic between the listener and the callback.

Some edge cases need care. The pageNum > 1 guard keeps a failed page-1 refresh from going to 0. afterLoad now also runs synchronously from inside asynLoad, so I still need to check that its default branch handles NETWORK_NO_ACCESS without touching data that is not there. Tests should cover three things: a scroll with no network, then with the network back, asks for the same page; reopening the screen continues after the rows already shown; and an empty page is asked for again.